The font picker in the page creation screen builds its dialog through unclear short-named types and by writing raw fields such as builder.a, titleParams.f, listParams.r and listParams.s. That code is hard to read and fragile. The font selection dialog should be expressed through the standard AppCompat dialog builder API. Its title, adapter, click listener and display behaviour must stay the same.

Today PageCreateClickListener builds the font dialog with the builder type `a` from the import t.b.k.k.a. It pokes fields on the builder's AlertController.b_2 params. Field f gets the select_font text, r gets the LanguageAdapter and s gets the FontChoiceListener2. Then it calls builder.f() to show the dialog. Those names say nothing about intent, and code that writes controller params directly couples to internals. I'll switch to androidx.appcompat.app.AlertDialog.Builder. I'll use setTitle(R.string.select_font), setAdapter(languageAdapter, onClickListener) and show(). This probably matches the field writes one for one, and it mirrors the same conversion in CreateImageClickListener and the other dialogs. Once nothing touches AlertController directly, its import goes.

The null check on fontManager and the NullPointerException stay as they are. The same fontNames list still goes to both the adapter and FontChoiceListener2. setTitle with a resource id probably resolves the same string the old getText call did, so that is worth a quick check. A test should pin down three things on the shown dialog: the title reads select_font, the list shows the language adapter's items, and tapping one reaches FontChoiceListener2.